The logs a user sends from the settings screen, by long-pressing the version name, are not reliable when several threads log at the same time. Lines logged concurrently can go missing from the e-mail text, or the text can come out broken. Support depends on these logs to follow what the app did, and background work logs from many threads. Every line logged before the long press, from any thread, should appear once and intact in the e-mail, alongside the existing startup lines such as "MainActivity starts".

The long press on versionName already builds an ACTION_CHOOSER wrapping an ACTION_SEND to support@app.example, with the in-memory logs as EXTRA_TEXT. The test only checks this with logging from the main thread, where "MainActivity starts" shows up. The Timber tree that collects these lines is probably appending to a shared, unsynchronised buffer. With several threads calling Timber.d at once, appends can race, so lines get lost or the buffer gets corrupted. I still need to look at that tree to confirm.

The fix belongs in the collecting tree, not in the callers. Each append and each snapshot taken for the e-mail must be atomic with respect to the others. I would rather use a guarded or concurrent structure than ask call sites to serialise their own logging, because Timber gets called from everywhere. I also need to check whether the buffer caps its size. A cap below the number of lines this test writes would drop lines by design, not by a race, and the count would fail for the wrong reason.

The test should start 4 threads, each logging 5000 distinct lines, and join them all before the long press. It then counts occurrences of ": logger " in EXTRA_TEXT and expects exactly 20,000. An exact count catches both lost lines and duplicated lines. Matching on the separator before the message also relies on each stored line keeping its tag prefix intact. The existing assertions on the chooser, the recipient and "MainActivity starts" stay in place.